The upload dialog's lambda, which renders task updates and handles the action button, no longer compiles against the rest of the enhance feature. The task model now exposes its uploaded, completed and progress state as properties. Cancelling an upload now goes through the view model's cancel for the queued upload work. Home is opened through HomeLauncher. The old home activity and the AppHelpers result helper can't be relied on for this build. The dialog has to keep working as it does now: titles, button text, progress percentage, handing a finished or failed task back, cancel-and-close, and "view later" going home.

Today UploadDialogLambda does two jobs depending on its kind. For kind 0 it takes an EnhanceVideoTask and sets the title and button text based on whether the video is uploaded. It then either returns the task under "data" and dismisses the dialog, when the task is completed or has failed, or writes the progress as a percentage, so 42 becomes "42%". For any other kind it handles the button. If the task is still uploading, it cancels the upload inside the fragment's lifecycleScope and then finishes the activity. Otherwise it starts HomeComposeActivity. The trouble is that it calls things in the old shape: isVideoUploaded(), isCompleted() and getProgress() as getters, cancelUpload() on the view model, HomeComposeActivity.start, and AppHelpers.sendFragmentResult.

Most of the fix is moving to the current surface. The task fields become property reads: isVideoUploaded, isCompleted and progress. isFailedAITask() stays a function call. Going home becomes HomeLauncher.launchHome(context). Cancelling becomes cancelUploadWork(), which probably resolves to the extension that cancels the WorkManager job by the task's workId and does nothing when there is no workId. It isn't suspend, so inside the launch block finish() still runs right after it. I keep the launch so the order and the lifecycle scoping stay the same. I should confirm that enhanceVideoViewModel's type really gets that extension.

For returning the result, I could wait until AppHelpers builds. Instead I call fragment.parentFragmentManager.setFragmentResult directly with the same key, "VideoEnhancerUploadDialogFragment", and the same bundle. The old call is kept in a comment so it can be switched back later. I still need to check that sendFragmentResult didn't use a different fragment manager. If the activity shows this dialog through its own supportFragmentManager, the parent manager is the same one the listener sits on, but the listener's registration still needs a look. The completed and failed branches stay separate but send the same payload, so the receiver still has to look at the task's state itself. dismissAllowingStateLoss stays, so the dialog closes even after state is saved.

This has to move together with the dialog fragment, which now extends DialogFragment and calls setupObservers itself. It also has to move with the view model extensions and the activity's imports. Any other users of the old getters or of cancelUpload probably need the same change. The unused AppHelpers and HomeComposeActivity imports go away.

A test should pin these down. An uploading task shows the uploading title, the cancel text and the progress string. An uploaded task shows the processing title and "view later". Completed and failed tasks each post exactly one result under the key, with the task under "data", and dismiss the dialog. The button on an uploading task cancels the work, or skips the cancel when workId is null, before finishing. On an uploaded task it opens home.